Every time an xapk or apks package finishes downloading, a brand-new single-thread executor is created to run its installation, and it is never shut down. Over many updates this keeps spawning threads that are never reused or cleaned up, and several installs can run at the same time. Installations should run off the calling thread on one reused worker, processed one after another.

Right now the download-complete path in PackageUpdateManager checks the file type. tpk goes to ZipManager. xapk and apks each call Executors.newSingleThreadExecutor().execute with a Runnable, one building an XAPKUtil and the other a SAIUtils with the context. Every call makes a fresh executor that is never shut down, so each install leaves behind a thread pool of its own. Because each pool is separate, two installs that finish close together also run in parallel rather than in order. Running package installs side by side is probably not wanted.

I'll add one static final ExecutorService built once with Executors.newSingleThreadExecutor(), and both branches will submit to it. That keeps the work off the caller and runs installs one at a time in arrival order. It also caps the manager at a single background thread. A cached pool or a per-call executor with shutdown() would fix the leak but would still allow parallel installs, so I'm not using either. Being static, the executor lives as long as the class, which suits the existing singleton manager. The comment about a newly created executor needs rewording to say shared. One edge case is an install Runnable that throws: the executor should replace the worker thread, but I still need to check how that surfaces. A test should pin down that two queued installs run one after another on the same worker thread and that no extra threads build up.